The time picker dialog builds its selected-days value from raw bit values (1, 2, 4 … 32, then 128 for Sunday) typed directly into the code. That is easy to misread or get wrong, so the days should be referred to by name instead.

Right now getDay() creates a Days object and calls set() seven times, pairing each weekday checkbox with a bare integer: 1 through 32 doubling for Monday to Saturday, then 128 for Sunday. The comment above explains the scheme, but the gap at 64 looks like a typo to anyone reading it. If a literal is mistyped, the wrong day gets saved without any error. I want the code to say which day each checkbox sets.

The Days class is the natural place for these names, so I'll use named constants on it, MONDAY through SUNDAY, rather than local constants in the dialog that could drift. Nothing else in the project should need to change. I still need to confirm that Days already defines these constants and that each one equals the value used now, especially SUNDAY as 128 and not 64. Otherwise stored schedules would be read back wrong. A test should check that each checkbox on its own yields exactly the same bit value the old literals produced.